When the ticket web screen's Cordova fragment is detached and then reattached, its view is rebuilt with a new web view. The old web view is apparently never destroyed, so it lingers and wastes resources. Each rebuild should destroy the web view it replaces.

The Cordova helper fragment behind the ticket modal builds a SystemWebView when its view is created. After a detach and reattach, a fresh one probably gets built, but the previous instance seems never to get destroy() called. It likely stays referenced, along with its engine, for the life of the fragment. The fix belongs where the view is recreated: before building or binding the new web view, destroy the one it replaces. I could instead destroy only when the fragment itself is destroyed, but that misses every detach/attach cycle. Also still to check: whether the Cordova plugins or engine need tearing down with the old view, and that a first creation with no previous view doesn't crash.

The test opens a ticket page, records the current web view, detaches and reattaches the fragment with commitNow, then asserts that the new web view is a different instance and that shadowOf(first).wasDestroyCalled() is true.